The scope trace draws its first segment from the wrong height, so a spurious line leaps to the left edge at a different vertical position from the rest of the waveform. The start/stop state may also not be reliably seen across threads. Both should behave consistently.

The drawing routine seeds ptOldPoint at x = 0 and y = 125 minus dataBuff[0] scaled by 255. It then walks dataBuff, placing each new point at i / samplesPerPix. If the rest of the trace is drawn with an extra vertical offset, the first segment connects from an unshifted origin and shows up as a stray line. The loop body is only partly visible, so I still need to confirm the offset it uses, probably 150. I'll add +150 to the seed point so it lands on the same baseline as the first real sample. The simple check is that the line from index 0 to index 1 has no vertical jump for constant data.

Separately, the running flag is probably written by the UI thread and polled by a serial reader or redraw loop. As a plain boolean, that thread may never see it change. Marking it volatile guarantees visibility without adding locking. It only guarantees visibility, not atomicity, so I need to check whether any code does a test-then-set on it. A test should toggle running from one thread and confirm the polling loop notices and stops.